Scanning a sign-in QR code while signed out has no test coverage in the startup test suite. The expected behaviour is that the app sends the user to the sign-in screen instead of acting on the code. Pinning this down keeps that flow from regressing without notice.

The startup tests already cover guide passing and what shows on screen for signed-in and signed-out users, but nothing exercises what a scan result does. Scan results probably reach the app as a SearchResultBean posted on the EventBus default bus, so the test can post one directly rather than driving the camera. Its URL is built from the test server's baseUrl plus a path with action=scan_code, which should look like a real sign-in code. Doing it through the bus keeps the test close to the production path while staying independent of scanner hardware.

The test starts the activity, passes the guide without signing in, posts the event, lets things settle for 1000 ms, and then asserts that the top fragment from getTopFragment is a SignInDelegate. I still need to check that the event subscriber is registered once the guide is passed, and that the handler really does route signed-out users to sign-in instead of calling the server.